The live wallpaper previews in the parallax grid don't track gravity reliably. When a row scrolls out of view, the adapter stops whichever preview was bound last, not the row that left, and a row coming into view is never started. A visible preview should follow the gravity sensor, and a hidden one should stop. The test should check that the visible preview is listening.

Today onViewDetachedFromWindow ignores the holder it receives and calls previewSurface?.stop(). Per its comment, previewSurface is just the last bound preview. Stopping depends on bind order, not on which row went off screen, so a visible row's renderer can lose its sensor listener while a hidden one keeps its own. Nothing starts a preview on attach either, so there is no clear point where a shown row begins listening. I'll make the lifecycle symmetric and per row. onViewAttachedToWindow will look up the row's own GLWallpaperPreview at R.id.wall_prev and call start(), and detach will stop that same view. The safe cast to ParallaxViewHolder with null-safe lookups skips ad rows, which have no preview.

The test in ParallaxTest should pin this down. After position 5 has a holder, I'll take its GLWallpaperPreview and assert that the shadow SensorManager has preview.renderer registered as a listener. Then I'll click that same view, so the existing "joker" model and ACTION_CHANGE_LIVE_WALLPAPER checks still run through it. The test needs an import of GLWallpaperPreview. A detach assertion would also help, but I'll probably leave it for later.